The search detail screens no longer build against the current view model, because they still reach the condition repository through a property that the view model no longer exposes that way. The smoking-filter buttons, the detail list and option adapters, and the vacancy and analytics code all need to read and update search conditions through the view model's current accessor. Otherwise the search condition feature cannot ship.

In this fragment, the no-smoking and smoking toggle handlers clear every SMOKING condition by reaching into vm.conditionRepository before adding the selected parent. That clearing matters: the comment notes that without it, smoking types checked earlier would linger. The view model probably now offers the repository only through a getter function, getConditionRepository(), not as a Kotlin property, so the property-style access no longer resolves. I am keeping the behaviour exactly as it is: remove by SearchType.SMOKING, then call addSearchContent with severalSmokingType[0].parent or [1].parent. The unchecked branch, which calls removeSearchContent, stays untouched.

I considered adding a property back on the view model instead. But the sibling call sites in the adapters and fragments already move to the function call, so using the same form everywhere keeps things consistent. That means the list adapter's setCheckList, the option adapter's count text, the base fragment's vacancy and GA values, and the list fragment's tracking all switch too. In that list fragment, the empty arrayOf() passed to c.a also needs an explicit element type so it compiles. A test should check that toggling smoking after no-smoking leaves only one smoking condition.